The GameScreen accessor `getPauseController()` is misleading. It returns the object that tracks whether a challenge level is active and which level that is, not anything to do with pausing. Callers such as level intro, menus and tests read badly and invite misuse. Give it a name that says what it is.

GameScreen keeps a field of type ProgressTracker, but the field is called pauseController and the accessor is getPauseController(). Everything that reads it only asks isEnabled() and getLevel(). GameScreen uses those to choose between loadScene for a given level and loadLoopingScene for the endless run, and to decide whether action 1 goes to state 17. LevelIntroScreen uses getLevel() to pick the background section and to print the level number. The name misleads readers into thinking it governs pausing. Renaming the type to match the field would go the wrong way, because ProgressTracker is the accurate name.

The plan is to rename the field and the accessor to progressTracker and getProgressTracker(). That covers the internal uses in GameScreen and every external caller: LevelIntroScreen, MenusTest and this gameplay test. Other callers may exist and still need a search. Behaviour must not move at all. The tests keep their assertions and only call the new accessor: the tracker is disabled for the endless start(0) run, enabled at level 0 for start(1), and at level 1 after the next level. If those pass unchanged, the rename is proven.